Several view and host classes carry public fields that exist only so tests can count calls: reloadCount on UITableView and OrderTab, refreshCount on the chart view, news, detail and refresh classes, and shownOrderBook on LoginHost. Tests check these counters instead of what the user would see. OrderTab.reload and LoginHost.showOrderBook do nothing real beyond bumping them. I want these fields gone from production classes. The reload and show calls should have a real effect, and the tests should check that effect: rows actually bound, the chart redrawn, the order book made visible.

Today the deferred-task test feeds each host to run with a task kind, then asserts that a counter moved. For the table hosts it checks reloadCount on each UITableView. For OrderTab, NewsFragment and the chart view it checks their own counters, and for LoginHost it checks which order book was stored in shownOrderBook. The counters live in shipping classes only for the tests. Worse, OrderTab.reload only increments a field, and showOrderBook only records a reference. So the tests pass whether or not anything visible happens.

To fix this, each class needs a real effect, and each test needs to observe it. OrderTab.reload should call reloadTable on its binding's table, guarded against a null table, and the binding's field should become a UITableView instead of a plain View. OrderTab then behaves like the other table hosts, and I can fold it into the table loop with kind 22 rather than keep a separate check. LoginHost.showOrderBook should set the given order book to VISIBLE when it is non-null. reloadTable already calls notifyDataSetChanged on the adapter, so its counter can simply be removed. The chart view's refresh already calls invalidate, so its counter can go too.

For the tables, I give each UITableView a small adapter and set its count to 2 after attaching it. Before run I assert that the table has no children, and after run I assert it has two. This relies on notifyDataSetChanged leading to a layout that creates child views, which probably depends on UITableView having a layout manager and Robolectric running the layout. I still need to check that. The adapter's count is bumped after setAdapter, so any children that appear come from the reload, not from the attach.

For the chart, Robolectric's shadow tracks invalidation. I clear that flag after building the view, then assert the view is not invalidated right after run(13). After idling the main looper, I assert it is. This keeps the old point of the test, that the redraw is posted rather than done inline.

For the login case, I start the order book at GONE. With a plain View as contentGroup, it must stay GONE. With a UCFundOrderBookView as contentGroup, it must become VISIBLE. Some classes have no observable effect to check. NewsFragment.refreshContent, RefreshController.refresh and DetailFragment's prepare and refresh methods have nothing behind them in this project, so they become empty with a comment saying so. I drop the kind-11 news check and the RefreshController check in the view-update test rather than invent state to assert on.

For DetailFragment, the view-update test can instead give the fragment a real view through an overridden onCreateView. It starts that view at GONE, checks that it stays GONE on the first run, and checks that it becomes VISIBLE on the run with true. I also need to clean up the imports: assertSame and NewsFragment go, while ViewGroup and RecyclerView come in for the adapter. The imports in the other test need the same care. Finally, I should search the project for any remaining readers of the removed fields.